ActivityNavigator offers many ways to do the same thing. There are several launch aliases for startActivity, and showMessage and log both only show a toast. Callers pick names at random, which makes the navigation code hard to follow and search. I want one name per operation, with every call site using it.

ActivityNavigator now has start, open and navigate, in variants with and without a Bundle, and startActivityWithExtras, which takes a Bundle only. All of them just forward to startActivity. showMessage and log both end in showToast. The same pattern shows up in AppUtils (openSettings, showToast, toPx, currentTime), PreferenceStore.getUcCode and the ImageLoader methods display, load and loadImage. Nothing about the behavior is wrong. The problem is that each alias gives readers one more name to check. I keep startActivity and showToast as the canonical names because those are what the aliases call in the end. I delete the aliases rather than deprecating them, since every caller is inside this project.

Each call site has to move over before it will compile. That covers MainActivity, GameVideoFragment, AnchorVideoAdapter, ContentInfoActivity, UserLoginActivity, ActivityAllMatch, WelcomeApp, ShowGridItemFragment, and logMessage in BaseFragment and BaseFragmentActivity. Other files probably use these names too, so a full search is still needed. Behavior has to stay the same: with or without extras, each call should still reach startActivity with the same arguments. A test should check that every former entry point still shows the same short toast and opens the same target with the same Bundle.